When a tooltip is placed explicitly below its target, the gap comes out wrong. The child's own top margin is ignored, and the margin of the tooltip view itself is used instead. Also, with an explicit ABOVE or BELOW placement, the resolved direction is never recorded, so the pointer can end up facing the wrong way. Explicit placements should behave exactly like the matching AUTO outcome.

In the child-top calculation, the ABOVE branch subtracts the child's bottom margin, read from child.layoutParams. The BELOW branch, and the BELOW fallback inside AUTO, instead read `layoutParams`, which here belongs to RmvTooltipView itself. So the vertical gap depends on how the tooltip view sits in its own parent, not on the bubble child's topMargin. That is an asymmetry with the ABOVE path and is almost certainly a slip. I'll switch both BELOW computations to child.layoutParams. The outset, pointerMargin and tipHeight terms stay as they are.

The second issue is resolvedAlignment. Only the AUTO branch assigns it, so the explicit ABOVE and BELOW branches leave whatever value it held before. That could be a stale value from an earlier AUTO layout, or an initial default. Other code probably uses it to orient or place the tip, so I'll set it in each explicit branch too. A test should lay out a child with a nonzero topMargin under BELOW and check its top against the target bottom. It should also switch between AUTO and explicit ABOVE/BELOW across layouts and confirm that resolvedAlignment follows.